In StorageCounter, the variable that holds the result of countGoldValue is named as if it counted gold ingots, yet it is multiplied by 9 to add ingot-equivalent units under "GOLD|". The misleading name should be corrected so readers are not confused about units. Behaviour must stay the same.

Right now the counting method merges inventory, shulker and ender chest counts. It then calls countGoldValue(counts) and stores the result in goldLingots. If that value is positive, it adds goldLingots * 9 to the "GOLD|" entry. The French comment above it says every gold block counts as 9 gold units. So the value is a block count, and calling it "lingots" points the wrong way: multiplying ingots by 9 would be double counting. I rename the local to goldBlocks so the name, the comment and the multiplication all agree.

This is only a rename of a local variable. The condition > 0, the factor 9 and the Integer::sum merge stay exactly the same, and nothing outside the method refers to the variable. What countGoldValue itself returns probably deserves a look, since its name also hides the unit, but I leave its signature alone. Any existing test on gold totals should pass unchanged. A useful test would pin that one gold block gives 9 "GOLD|" units.